The crash-shielding helper used across our background tasks has a name that says nothing about its job: guarding a piece of work and recording any throwable so that the work stops running afterwards. The date-formatting helper on ProxySettings is a single letter, as are a few of its siblings. Anyone reading BackgroundTask, TaskDispatcher or CrashReporter has to look these helpers up to see what a call does. I want these helpers renamed to descriptive names, with every call site updated and no change in behaviour, so the task code explains itself.

In this BackgroundTask, branch 0 and the default branch each check FensaTix.isShielded(this) and return if it is true. Otherwise they run their work inside a try block and pass any Throwable to FensaTix.shieldCrash(this, ...). The nested ReceiverClient send in branch 0 has its own guard, keyed on ReceiverClient.class. A shielded receiver skips only the send, and the ping time is still written to preferences. Branch 1 builds a DigestPageViewDetail and formats the date with ProxySettings.w(System.currentTimeMillis(), "yyyy/MM/dd"). None of these names tells the reader what happens. That is the whole problem: the logic is fine, but it cannot be read without looking up the helpers.

I'm renaming the helper to CrashShieldHandler in app.crash.shield, keeping isShielded and shieldCrash with the same signatures. Only the class name and package move, so every call site is a one-token edit and nothing else is touched. I could add a descriptive wrapper and leave the old class in place, but then two names would mean the same thing and some code would keep using the unclear one. A clean rename avoids that. On ProxySettings, w becomes formatTime. Its siblings get the same treatment: j becomes getDomain, n becomes getOptions, and the field d becomes buildMode. MainApp, CrashReporter and TaskDispatcher reference these, so they move together.

The risk is a missed reference. The Kotlin BackgroundTask, TaskDispatcher and CrashReporter all import or call these helpers, and the Java and Kotlin sources have to agree. The ProxySettings that MainApp and TaskDispatcher reference is written fully qualified as com.facebook.login.ProxySettings. I still need to confirm that the unqualified ProxySettings used here and in CrashReporter resolves to that same class, and then search the rest of the project for remaining uses of the old names. Comments that mention FensaTix by name, such as those in the Kotlin task and TaskDispatcher, should be reworded so they don't point at a class that no longer exists. The shield keys have to stay exactly as they are. Calls on this, on ReceiverClient.class and on the LoginButton instance must not collapse into one another, or one failure would start silencing unrelated work.

Since behaviour must not change, a test should confirm equivalence. Once shieldCrash has been called for a task instance, isShielded must return true and the branch must return without doing work. A shielded ReceiverClient must still let branch 0 record its ping time. formatTime must produce the same "yyyy/MM/dd" string that the old helper did for a fixed timestamp.